The customer tag screen draws its chips straight from the raw tag list. There is no trailing "add" chip, and app-sourced tags have no chip of their own. Tapping a chip to remove a tag, to open the tag editor, or to see an app tag's full text needs handlers that can live outside the fragment. Today they can't reach the shared tag state.

Right now CustomerTagFragment observes viewModel.tags, which is the MutableLiveData of TagDTO, and rebuilds contentFlow on each emission. It clears the flow first so chips don't pile up. Because the list is the raw DTOs, the fragment cannot tell a tag chip from the add chip or an app chip. I want to observe a derived list of chip items instead. CustomerTagVM is getting tagItems, which maps tags to TAG items and appends an ADD item. The fragment will switch its observer to that and keep the remove-then-rebuild behaviour.

The click handlers sit in a separate file as top-level functions: the add listener, the app listener and the shared dialog opener. They need the activity-scoped VM, but the existing viewModel is a private delegated property. So I'm exposing a public @JvmField Lazy from activityViewModels(). It resolves to the same activity-scoped instance, so state stays shared. I also want a tagDeleteHandler that calls deleteTag with the chip's tagId. A test should check that deleting a chip removes exactly that tagId. It should also check that tagItems always ends with one ADD item, including when there are no tags.